Tests that read QR codes with ML Kit each start ML Kit by setting up the manifest's MlKitInitProvider through Robolectric, and that setup is repeated across test classes. The shared test base should give a single way to have ML Kit started, as it is on a phone.

Today PaymentMatchJobsTest and InboxJobsTest each call Robolectric.setupContentProvider(MlKitInitProvider::class.java). They do this because Robolectric only creates a manifest provider when something first uses it, and ML Kit needs its context made before it can read a picture. What the tests actually want is MlKitContext existing, not the provider itself. MlKitContext is static, so it is made once per sandbox. That makes MlKitContext.initializeIfNeeded(app) the right call. It leaves the context alone if it already exists, and a second test in the same sandbox is harmless.

I'll add a helper to StandInTest next to phoneWithFreeStorage, with a comment saying why it exists. Both tests will call it, and the MlKitInitProvider and Robolectric imports they no longer use come out. The existing QR-reading tests are the check here: they should still pass unchanged.